The tutor's batch screens (join requests and the batch student list, resources, announcement preview, creating a batch with student selection, and picking contacts) cannot receive their dependencies. Opening them fails, so a tutor cannot accept or turn down join requests or manage batch videos. These screens should get their presenters and view-model factories through the activity-scoped dependency graph, the same way the other screens do.

Today ActivityComponent lists modules such as FeesModule, ClassesModule and StudentModule, and it declares inject methods for screens like UserProfileActivity. It has none for the batch screens. StudentsFragment, BatchStudentFragment, RequestedStudentsActivity, AnnouncementPreviewActivity, ResourcesFragment, SelectStudentsFragment, SelectContactsFragment and AddResourceActivity need members injection. ResourcesFragment, for example, calls getActivityComponent().inject(this) and then uses viewModelFactory. Without a matching inject overload that call cannot resolve, and the fields stay unset. The students and select-students screens also ask for presenters by their contract types, StudentsMvpPresenter and MvpPresenter, and nothing binds those yet.

I'll add a BatchesModule with @Binds from the concrete presenters to those contracts. Binds fits better than provider methods because the presenters are probably constructor-injected. I'll include the module in the subcomponent and add one inject overload per screen. I'm keeping fully qualified names so the existing import block stays as it is. Other files still need checking, such as PickContactActivity's unclear actionbar and transaction calls. A Robolectric test should open RequestedStudentsActivity, check that Accept moves the student into batchIds with the accepted toast, and check that Remove clears requestedBatchIds without adding to batchIds.